On the bank card verification screen, submitting with an empty card number is not caught, because that check looks at the wrong field. An empty ID card number shows its error but the request is sent anyway. Each empty field should show its own message and stop the submission.

In the validation method of CheckBankCardActivity, the check that shows "银行卡号不能为空" in checkBankcardCardnumTips tests phoneNumber instead of the card number. If the phone number is filled in and the card number is empty, that check passes and the request goes out without a card number. An empty phone number trips the card-number message instead, which is misleading. I'll make the check test this.cardNumber. The ID-card branch sets checkBankcardIdCardTips to "身份证号不能为空" but does not return, so the UserCheckBankCardRequest is still built and sent. I'll add the missing return there.

Every other branch already shows its tip and then returns, so these fixes match that pattern. I should check that this.cardNumber is filled from the input before the check runs. It is probably trimmed text, like the other fields. A test should cover three cases: an empty card number with a valid phone number shows the card-number tip and sends no request, an empty ID number shows its tip and sends no request, and all fields filled still submits.